The Robolectric test host helper can draw an activity and list its visible texts, but it cannot act like a user. Tests that check navigation have no way to press a button or pick a list row by what it says. They also have no simple way to see which screen the app tried to open next, or to wait until some text appears after background work. I want tests to be able to tap on-screen text the way a person would, inspect the activity launch that results, and wait a bounded time for an expected text. Screen-flow tests then read like user stories.

The Host class today gives tests `draw(Activity)`, which renders the decor view into a bitmap. It also has a helper, `texts(view)`, that returns the visible TextView texts in layout order, and an `idle` helper that tests already use. Nothing lets a test interact with the screen. Tests end up reaching into view ids or calling listeners directly, which couples them to layout details. I want helpers keyed on the text the user sees. The first reads Robolectric's next started activity from the application shadow, so a test can assert where a tap led.

To find a view by text I walk the tree depth-first and skip anything not VISIBLE, including whole subtrees. I compare using `contentEquals`, so spans and CharSequence text still match. The tap logic has to match how Android really routes clicks. The matched TextView is often not clickable itself; the listener sits on a parent row or container. So I climb from the text view upward. The first ancestor with click listeners gets `performClick`. If I reach a child of an AdapterView, I call `performItemClick` with the position and item id, because list rows use item-click listeners, not view click listeners.

If neither turns up before the top of the hierarchy, I fall back to dispatching a real DOWN/UP touch at the centre of the text's window location. I send it from the root so touch handlers such as preference screens or custom views still get it. Calling `performClick` on the text view itself would be simpler, but it would silently do nothing in those cases. If the text is missing, the failure message lists the visible texts, which makes failures readable. After a tap I idle for a short while so posted work and activity starts settle.

For asynchronous screens, `shown` polls the texts, idling between checks, until the wanted text appears or ten seconds pass. It then returns the current texts rather than throwing. That way the caller's assertion shows what was actually on screen. This needs `SystemClock`, `MotionEvent` and `AdapterView` imports. Tests should check three things: tapping a button label triggers its click and `next()` returns the expected intent; tapping a list row text fires the item click; and invisible text is not found.